The view model's method names in the personal-info phone-modification flow are vague. The bound-phone screen's back and tip-button handlers call a generic `navigate`, so readers cannot tell what the call is for. These calls should use a name that states their purpose, consistent with the other personal-info screens.

In this fragment, both `onBack` and `onTipButtonClick` call `personalInfoViewModel.navigate` with two `StringFog.decrypt` arguments. In the tip-button handler, `openFragment` has already done the actual screen change just before that call, so the name `navigate` misstates what the call does. The view model is getting clearer method names across the flow. The complete-phone fragment makes the same move to `modifyPersonalMobile`. The Discord, line and init-phone screens get `updateDiscord`, `trackEvent`, `trackFillPhone`, `submitFillInfo` and similar names. I am renaming the call sites here to `modifyPersonalMobile`, and I am not adding a wrapper, so each purpose has one entry point.

The arguments and their order stay exactly as they are, and so does the `openFragment` call with its `KEY_FROM` bundle. Only the method name changes. The view model declaration has to be renamed along with this, and any remaining callers of `navigate` need a look. A check should confirm that the back and tip-button paths still reach the same view-model behaviour with the same two values.